The test fixture in MyInterfaceDaoImplTest works out the id for a new sys_privilege row with its own inline SQL, taking the larger of the current maximum privilege id and the element id, plus one. The id should come from the project's shared id-allocation helper instead, so the fixture follows the same rules as other code and does not keep separate, ad hoc logic.

Right now the fixture runs "select greatest(coalesce(max(id),0),?)+1 from sys_privilege" through TestContext.jdbc(), passing the element id. The result is one more than the larger of the highest privilege id and the element id. The element id is in the mix because privilege ids probably have to stay clear of element ids too. This is a one-off query that copies knowledge the project already has in Rows.freeId from the external user interfaces package. Keeping a second copy means the test can drift away from how production picks ids.

I'll import Rows and call new Rows().freeId("sys_privilege", "sys_element"). The test no longer passes the specific element id, so I still need to check that freeId looks at the whole sys_element table and gives an id free in both tables. If it does, the privilege and role-relation inserts that follow stay as they are. The test should still insert without collisions and link the role to the element privilege.